The generated XMLBeans interfaces in the tpvpc "implantado" packages no longer resolve their schema types. The compiled type system now uses different handle names, so DatosDCCType, and probably the other generated interfaces, fail at class initialization. They need to resolve against the current type system again.

DatosDCCType's static `type` field asks the `s3344BF523EE489D3D4CFAE212E408ADA` type system for the handle "datosdcctype873btype". The handle names in that type system are probably generated with a hash-like suffix. Those suffixes have shifted, so the old handle no longer resolves. As the interface's own comment says, that makes initialization fail and every use of the interface error. The fix is to point `resolveHandle` at the handle the type system now exposes, "datosdcctype8e43type". The type-system name and the class loader lookup stay the same. I could rewrite the lookup to avoid hardcoded handles, but these interfaces all follow the same generated pattern, so I keep that form and only change the string.

The same drift affects ErrorTFType, PremiosType, NumSolicitudType, NumTelefonoType, RedencionType, the Literales, Operaciones and other interfaces. Each needs its own new handle, and any remaining interfaces still need a check. A test should load each interface's `type` field and assert that it is non-null and resolves without error.